When a pull-to-refresh on the extended-warranty repair list or the balance-change detail list finds the session expired, the refresh spinner never stops. The screen shows "您还未登录", clears the login and sends the user to the login screen. Coming back leaves the list stuck mid-refresh. The same happens on the wallet's money detail list and on the sub-person and sub-order lists. Every pull should end its loading state, whether the request fails outright or the server reports the session is gone, so the list stays usable after the user logs in again.

In MyInsureRepairList and MyExtendMoneyDetail, onNotLogin dismisses progressDialog, shows the toast, clears EntityConstants' login info and calls UIHelper.showLogin. It never tells the PullToRefreshListView that the refresh is over. The progress dialog only covers the first load. A pull drives the list's own refreshing state, and only onRefreshComplete on the list clears it. So a pull that ends in "not logged in" leaves mRefreshing set. MoneyDetail, MySubPersonList and MySubOrderList have the same onNotLogin and the same gap. My fix is to call listView.onRefreshComplete() in each of them, next to the dialog dismissal. I could route this through a shared base or the presenter instead, but each activity owns its listView, and the failure path probably already finishes the refresh locally. A one-line call keeps the pattern symmetric.

The refreshing check in WalletTest reads the private mRefreshing field. I'll move it into Screens so WarrantyTest can use it too.

The warranty test logs in and fetches the current order to build the intent. Then it loops over both screens. For each one it waits for rows, confirms the initial dialog is no longer showing, and goes offline. It pulls and waits until the refresh ends and a toast appears, to cover the plain failure path. It then drops the session, pulls again and waits for the refresh to end. It checks that LoginActivity comes next and logs in again before the next screen, because onNotLogin clears the login data. The wallet side gets a matching test over its three list screens.